In the create-conversation user list, scrolling to the end so the next page loads can wipe the view. If the next page comes back empty, the list already on screen is hidden and the no-data screen appears. Paging can also request the wrong offset. Users who are already loaded should stay visible. The no-data screen should appear only when there is really nothing to show.

Right now, any null or empty response makes noDataScreen visible and recyclerView invisible. That includes the empty page that comes back when paging past the last user, so a full list vanishes as soon as the user reaches the end. I want to show the empty state only when data is empty, or when the response is for offset zero (getRequestOffset() == 0), meaning a fresh search that truly returned nothing. A null response while rows are already loaded leaves the list alone. In every empty case, data and canLoadMore stay unchanged, as they do today.

loadNextPage currently takes its offset from listAdapter.getCount(). That count is about what the adapter displays, and it probably does not equal the number of server rows fetched, for example if the adapter adds extra rows or filters some out. So I will use data.size(), which counts the server rows loaded so far. The keyword filter is unchanged. I should check that data is reset on a new search so that the offset starts at 0 again.

Tests should pin down four things. An empty later page keeps the list visible. An empty offset-0 response shows the no-data screen. A null response with nothing loaded shows the no-data screen. The next request's offset equals data.size().